Several callbacks and activities are cluttered with casts that do nothing. The leaderboard/FAQ response callback casts `mainActivity` to `MainActivity` and then to `AutomatedLeaderboardActivity`, and it re-casts `faqActivity` to `FAQActivity` even though it is already declared that way. Similar casts wrap Gson, Retrofit, list and pool calls that already return the right type. This makes the code harder to read and review, and it hides the casts that actually matter. Strip the redundant casts without changing any runtime behaviour, visibility handling or error messages.

The callback does its work in two modes. Mode 0 drives `AutomatedLeaderboardActivity`: it toggles `detailsLayout` and `detailsErrorTextView`, parses the "games" array, clears `gamesItems` when `filter` is "0", appends the new list and notifies `gamesAdapter`. The default mode drives `FAQActivity`: it fills `translations`, `faqItems` and `languageSpinner`, and it selects the "Português" entry for "pt". On error or failure, each mode hides its content view, shows its error view, and in the FAQ case sets `server_not_responding` or a parsed message. Every leaderboard access is written as `((AutomatedLeaderboardActivity)((MainActivity)mainActivity))`. In the FAQ branch, `faqActivity` is already a local of type `FAQActivity`, but many accesses still wrap it in `((FAQActivity) faqActivity)`.

None of this is a bug. The issue is noise. The outer cast alone determines the member lookup, so the inner `MainActivity` cast contributes nothing. It is probably harmless at runtime because `AutomatedLeaderboardActivity` presumably extends `MainActivity`, like the other activities here, so any object that passes the outer cast also passes the inner one. If `mainActivity` is ever the wrong type, a `ClassCastException` is still thrown at the same spot. Re-casting a variable to its own declared type is a pure no-op. In the same way, `Gson.fromJson(..., X.class)`, `create(AIOServicesInterface.class)`, `ArrayPool.get(65536, byte[].class)` and the typed `getmOffersRewardList().get(0)` already return the target type, so their explicit casts are redundant.

I could go further in the leaderboard branch and introduce a typed local, the way the FAQ branch already does with `FAQActivity faqActivity = (FAQActivity) mainActivity;`. That would be tidier, but it restructures each block and mixes a refactor into what should be a mechanical cleanup. I'd rather keep one cast per access there and leave the shape alone. A reviewer can then confirm each edit by looking at a single expression. I'm only removing casts the compiler itself treats as redundant. Where a cast still narrows a type, as with the remaining `RequestBuilder` casts around the Glide chain, I leave it in place, because I haven't confirmed it is unnecessary.

The edge cases are mostly about not disturbing logic that sits beside the casts. The `filter.equalsIgnoreCase("0")` clear must still happen before `addAll`. The catch path must still hide `detailsLayout` and show `detailsErrorTextView`. The `names` array must still follow `faqItems` index for index, with the loop bound reading `faqActivity.faqItems.size()` exactly as before. The Português loop must still let the last match win. The stray expression statements, the discarded `getString(server_not_responding)` and `String.valueOf(response.code())` in the leaderboard error path, are outside this scope. I keep them as they are apart from the cast simplification.

Other files get the same treatment: the promotions request in `WDLobbyActivity`, the banner parse in `BannerDetailActivity`, the special-coupon min-deposit reads in `DepositOffersCallback` and `CallbackDispatcher`, the buffer fetch in `CallbackDispatcher`, the error body parsing in `KycUploadCallback`, and one nesting level in `PromotionAdapter`. Before dropping each cast I need to check that the generic types involved are actually declared, for example that the offers reward list is typed rather than raw. Otherwise the compiler will reject the edit, and that cast has to stay.

A test here should pin down that behaviour is unchanged. In mode 0, a successful response with filter "0" should replace `gamesItems`, and a non-"0" filter should append to it. A malformed body, an error response or a network failure should each hide `detailsLayout` and show `detailsErrorTextView`. In FAQ mode, a valid payload should populate the spinner in `faqItems` order, and with "pt" it should select Português. Error and failure responses should null out `translations`, hide `faqRecyclerView`, and show `errorView` with the expected text. A clean compile with no unchecked or cast warnings added is the other check.